The database schema version is a bare literal 1 in two places: the migration check in ProfileManager and the version stamp in EventorApplication. The database name is also hard-coded in ApplicationHelper. The next migration could easily update one spot and not the other. These values should have one authoritative definition.

Right now ProfileManager moves properties from the old device-keyed profile document, the one with id "p:" plus the device id, when PreferencesUtil.getDatabaseVersion is below 1. EventorApplication stamps the version as 1 after its sync setup. Nothing ties those two 1s together, so a future schema bump that changes only the setter would quietly skip or repeat the profile transfer. ApplicationHelper.getDatabaseName also returns the literal "eventor_cb". I'll put both values on DatabaseHelper, since it already owns the database lifecycle and sync listeners, and read them from there. A separate constants class would just spread database concerns across more files.

The comparison stays a strict less-than against the same value that gets stored. So behaviour is unchanged as long as the constant is 1 and the name stays "eventor_cb". A different name would make the app open a new, empty database. Any other code that still hard-codes 1 or "eventor_cb" probably needs a look. A test should confirm that the migration runs for an older stored version and is skipped once the current version is stored.